The browse-history goods list does not compile. Its imports for the NonNull/Nullable annotations and for the refresh layout's RefreshLayout interface point at bare packages that do not exist. It should resolve against the real AndroidX and SmartRefreshLayout packages so the screen builds again.

This fragment lists browsed goods grouped by date, three per row. It imports NonNull and Nullable from a package called just "annotation" and RefreshLayout from one called "refresh". Neither package is real. The same file already imports SmartRefreshLayout from com.scwang.smart.refresh.layout, so the RefreshLayout interface that the refresh callbacks receive belongs in that library's api subpackage. The annotations belong in androidx.annotation. I could add local stub types in those short packages, but that would hide the real problem and clash with the library types. Pointing at the real packages is the correct fix.

The sibling browse fragments for users, shops and posts, along with the community feed and order list, have broken imports for the same types. Some of them also call refresh setters with odd short names such as Z and i0 instead of setOnRefreshListener and setOnLoadMoreListener, so they need the same treatment. This file probably needs a check for such calls too. The ImageLoader import from "image" also looks doubtful and still needs a look. The test is whether the module compiles, and whether pulling to refresh and loading more still reach this fragment's handlers.